The three cleaning list adapters (services, packages, expired packages) are near-identical copies that differ only in which row layout they inflate. Any fix to how rows are built must be made three times. I want a single implementation that each list reuses, with every list still showing its own row layout.

Today CleaningApdaper, CleaningPkgListApdaper and CleaningInvalidPkgApdaper each extend BaseAdapter separately. Each holds the same data, context and inflater fields, the same getCount (zero on null data), getItem and getItemId, and a getView that inflates a hard-coded layout only when the recycled view is null. The only difference is the layout: item_cleaning_service, item_cleaning_pkg or item_cleaning_invalid_pkg. I could pull the shared parts into a new abstract base, but CleaningApdaper is already the complete version. So I'll have it store the layout id in a final field, set through a protected constructor. The public constructor forwards item_cleaning_service, which keeps existing callers working unchanged.

The two package adapters then extend CleaningApdaper and pass their own layout to super. Their duplicated methods and now-unused imports go. Their class comments can point back to CleaningApdaper for the placeholder behaviour. Rows still carry no data, so nothing about binding changes. A test should check, for each adapter, that getView with a null view inflates its own layout and that getCount returns zero for null data.